Two activity test classes each build the farm's production parameter by hand. One is the reproductive-control handling test, and the other is the birth-control test. Each one fills in the dry and rainy season months and the weight-gain and age ranges for every animal category. It does this through a reflective loop, then stores the result as the current parameter. The two copies are identical, so any change to the fixture has to be made twice and can drift. I want the tests to get a ready production parameter from the shared test database helper they already use for the farm and the animals.

Today, fazendaComVaca first calls banco.fazenda(). It then creates a ParametroProdutivo tied to Fazenda.fazendaCorrente and sets the dry season from MAIO to OUTUBRO and the rainy season from NOVEMBRO to ABRIL. Next it walks a table of eight categories, Bezerro through Vaca. For each one it reflectively calls setGmda and setGmds with 0.5, and setIdadeInicial and setIdadeFinal with the table's ages. Last, it saves the object through ParametroProdutivoDaoSugar and assigns it to ParametroProdutivo.parametroProdutivoCorrente. fazendaComMatriz in the birth-control test carries exactly the same block. This is repeated setup, which is the real problem, and it doesn't belong to what either test checks.

The `banco` helper already supplies fazenda() and animal(numero), so a parametroProdutivo() method there is the natural home. Both tests then reduce to a single call right after banco.fazenda(). I'm choosing that over a static utility in one test class, because the helper is already the shared place for persisted fixtures. The helper version has to keep the same behaviour. It must depend on the current farm, so it is called after fazenda(), and it must save the parameter and set parametroProdutivoCorrente. Code under test probably reads that static field when it classifies the 3-year-old cow as Vaca, so the values and age bounds should carry over unchanged. The reflection could become plain setter calls inside the helper, but that is a detail of the helper itself. The thrown Exception on the test methods stays either way.

Once the block moves out, several imports become unused in both test files: BigDecimal, ParametroProdutivo, ParametroProdutivoDaoSugar and TipoMeses. I'll drop them. Fazenda and SingletonCache are still imported in this file, and other code may still use them, so I'll leave them and let the compiler flag anything truly unused.

No new test is needed. The existing handling and birth tests pin this down, because they depend on the parameter being present and correct. If the helper got the farm link or the age ranges wrong, the category assignment for the cow or the calf would probably change and those tests would fail. I should run both classes after the move to confirm they still pass.